Across the codebase, ToastUtils.show is called with a bare 0 as the duration argument, such as in the target widget's input validation messages. Readers have to know that 0 means a short toast, and one file even carries a comment explaining it. The calls should state the intended duration by name, so the code reads clearly, with toast behaviour unchanged.

In validateInput, each empty-field check (title, target amount, unit) calls ToastUtils.show with a message and the literal 0, then returns false. The same bare 0 shows up in many listeners and callbacks that use ToastUtils. Elsewhere a comment notes that a duration of 0 matches Toast.LENGTH_SHORT, which shows the literal needs explaining. I will pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. That spells out the intent and keeps the runtime value. I could add a duration-free overload to ToastUtils instead, but that touches a shared utility, and Toast's own constant already names the meaning.

No behaviour should change: the same messages show, for the same short duration, under the same conditions. The main risk is a missed import breaking compilation, so every file I touch needs android.widget.Toast. A repo-wide search for ToastUtils.show with a trailing 0 is the check that none remain. A test could confirm that validateInput still returns false and shows a toast for each empty field.